The `centerPhoto` method in `Photo` takes two size arguments, but they are named `height` and `height2`. Inside the method, the first one is used as the target width and the second as the target height. The names invite callers to mix up the order. I want the parameters to say plainly which is width and which is height. The resizing behaviour must stay exactly the same.

In the method, `ancho` holds the bitmap's width and `largo` its height. The first argument, `height`, always divides into `destinoAncho`, the horizontal factor, and is compared against `ancho`. The second, `height2`, feeds `destinoLargo` and is compared against `largo` at the top-level branch. So the first is really the target width and the second the target height. The doc comment's example (targets 500 and 400 turning 1000x2000 into 250x400) already reads that way. Only the names contradict it. I'll rename the pair to `targetWidth` and `targetHeight` and replace every use inside the branches. I won't touch any comparison or formula, because the aim is clarity and not a change in scaling. The branch structure, including the case where a small bitmap is stretched to the target, stays as it is.

Java passes arguments by position, so no caller needs editing for this to compile. Still, the call sites probably deserve a look to confirm they pass width first. If any were written trusting the old names, they may already pass values in a confusing order. A unit test should pin the documented example: a 1000x2000 bitmap with targets 500 and 400 should come out 250x400. A second test should check that a bitmap within both targets ends up exactly at the target size, so the rename is shown not to alter results.